The event bus in com.miui.zeus.landingpage.sdk has unclear names (o8, n8, j8, i(), h(), a(), c). Every module and test calls it, so call sites are hard to read and review. Rename it to readable names without changing what it does, and update all callers.

In ULModuleBaseSdk, the runnable that handles an incoming event logs it, reads it as a JsonObject, and passes the "event" string and the "data" value to o8.i().h(...). From the ULXiaomi callers, o8.i() looks like a singleton. h looks like dispatch, a(name, priority, listener) like registration, n8.a_2 like the listener interface, n8.a() like stopping propagation, and n8.c like the payload. None of that can be read from the names. The bus classes are getting readable names: EventManager with getInstance, dispatchEvent and addEventListener, Event with Listener, onEvent, stopPropagation and data, and j8 becomes UserInfo.

This is a pure rename, so the file only needs its import and this one call updated. Behaviour has to stay exactly the same: the same event name, the same data payload, and the empty-string fallback from ULTool.getString. Every other importer of o8, n8 or j8 must move at the same time, or the build breaks. That includes ULXiaomi and ULXiaomiTest, and probably other modules too, so I still need to search the whole project. The existing ULXiaomiTest listener on eventULAccountTask already checks that dispatched payloads arrive, so it should keep passing once its import and listener use the new names.